When the wear service connection is not available, subscribing through SubscribeTask calls straight into the missing service. The subscribe attempt then fails without the caller ever hearing back. The caller's callback should get a failure result instead, so client code can react and does not wait forever.

Today SubscribeTask registers the wrapped IServiceCallback in serviceApi.callbackMap and builds the wear task map. It then calls serviceApi.wearService.requestWearTask directly. If wearService is null, because the service is probably not bound yet or has disconnected, the call throws a NullPointerException. Only RemoteException is caught, so the task dies and the client ServiceCallback never gets onResult. I want to read wearService once into a local, check it for null before the try block, and on null call callback.onResult(1, "") and return. Reading it once also stops the field from turning null between the check and the call. I use code 1 with an empty message as the failure signal. I should still check that 1 matches what the rest of the client treats as a generic error.

The callbackMap entry is still made before the check, so a failed subscribe leaves that entry in place. I am not changing that for now. The RemoteException path also stays as it is: it only logs and gives the client no result. A test should set wearService to null, run the task, and check that the callback gets onResult(1, "") exactly once and that no exception escapes. A second test should check that with a service present, requestWearTask is still called with the wrapped callback.